Several comments in the game canvas class use the wrong word for what they describe. They say "lapCount" where the code means difficulty or the start countdown, "textRenderer" where the font is meant, and "enemy" where the race leader is meant. These slips make the race-start gating, the event 26 difficulty branch and the race-end condition read wrongly. The comments should describe the behaviour accurately, with no change to the code.

The wording in these comments looks like it came from a blind rename. In the game loop, "wait until the lapCount reaches the go threshold" sits on a check of lapCount <= totalLaps that actually gates input on the start countdown. In event 26, "at lower lapCount" refers to the lapCount >= 2 check, which here acts as a difficulty level. The label-drawing comment says the textRenderer is reset to sheet 0 when it is the font sheet being restored. The race-end comment calls the leader "the enemy" while the check reads enemy.active. I also want to re-read the event 26 branch to confirm "difficulty" is the right word there before committing to it.

I am only rewording the comments to match what each branch does. Renaming the fields themselves would spread much further through the project and carry more risk than a wording pass. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick play-through of the race start and race end is enough. The comments on nearby sections may have the same problem and still need a look.